Tidy up two spots in the 3-D Secure WebView client in PayD3sView. The session ID extraction carries a pointless cast, and the postback timeout check compares against a bare -8 explained only by a comment. The code should say what it means so it is easier to read and maintain, with no change in behavior.

In onPageStarted, the value from matcher.group(1) is cast to String with `as String`. The guard before it has already checked that find() succeeded, so the cast adds nothing for readers. The result is passed straight to onAuthorized. I drop the cast. I should probably still check how onAuthorized declares its session parameter, because in Kotlin a platform-typed value passed to a non-null parameter still gets checked at the call.

In the error handler, the postback branch tests errorCode against the literal -8, with a trailing comment saying this is WebViewClient.ERROR_TIMEOUT. I compare against WebViewClient.ERROR_TIMEOUT directly. That lets the code document itself and drops a comment that could drift. The constant's value is the same -8, so behavior does not change. A test can feed a postback-prefixed failing URL with the timeout code and check that onPostbackTimeout fires. It can also use another code and check that it does not.